Four places (FileActivity, MainActivity, SettingsFragment and PortraitWidgetService) each build their own broadcast to make every placed PortraitAppWidget redraw. The copies can drift apart and clutter their callers. I want one shared way to refresh all placed portrait widgets, with behaviour unchanged.

Today each caller builds an Intent aimed at PortraitAppWidget and sets the action to ACTION_APPWIDGET_UPDATE. It asks AppWidgetManager for the ids under a ComponentName for the widget class, puts them in EXTRA_APPWIDGET_IDS and calls sendBroadcast. The copies differ only slightly: some pass the application context, and SettingsFragment mixes activity with requireActivity(). I will move this into a companion-object function on PortraitAppWidget that takes a Context. The widget class owns its update protocol, so it is the natural home, and every caller already has a Context in hand. An extension or a util file would separate the code from the class it targets.

With no widgets placed, getAppWidgetIds returns an empty array, and that array still goes out, as before. The callers drop their AppWidgetManager and ComponentName imports. PortraitWidgetService still commits its prefs before the call, so the ordering holds. A test should confirm that the broadcast carries the action and every placed id.